Several sizing methods on the view builder have names that have nothing to do with what they do. setBackgroundResource sets the width, setDrawableResource sets the height, setPaddingPair sets both dimensions in dp, and setScaleDouble sets a width ratio. Callers are misled and comments have to explain the mismatch. Each method should be named for what it actually does, and every caller should follow.

In the Builder, six methods call RootStyler on viewChain but carry misleading names. setBackgroundResource calls setWidth with the raw value. setBackgroundColorResource converts dp to px with DensityUtils and then calls setWidth. setDrawableResource calls setHeight. setDrawableResourceAlt converts dp and calls setHeight. setPaddingPair converts both arguments from dp and calls setSize. setScaleDouble calls setWidthRatio. I'll rename each one to match its behaviour: setWidth, setWidthDp, setHeight, setHeightDp, setSizeDp and setWidthRatio. The bodies stay the same, so behaviour doesn't change. A rename is better than adding well-named wrappers beside the old names, because keeping both would leave the misleading names around to be reached for again.

Callers have to move too. PageAnimator.inflateLayout and ChildViewFactory's addSizedItem and addLinearSizedItem use setPaddingPair. ThemedDialog.setBodyResource uses setDrawableResource, and its javadoc, which says mode 1 "sets a drawable", should now say it sets the height. The addLinearSizedItem comment also names the old method. Before finishing I need to search the project for any remaining uses of the six old names, including in reflection or XML-driven code. I also need to check that the new names don't clash with existing overloads in Builder, for example a setWidth taking another type. A test should confirm that each renamed method still sets the same dimension with the same dp conversion as before.